In the recorded-file list, thumbnails often fail to appear. A list with only one or two files never loads any thumbnails. After scrolling down, rows further in the list usually stay blank. If a thumbnail arrives while its row is off screen, it is thrown away, so the row is still blank when it scrolls back. When several loads run at the same time, a request can also go out with another file's name. Every visible row should get its own correct thumbnail, whatever the list length or scroll position.

I see four separate faults. In `onScroll`'s helper `loadMoreThumbnails`, the worker thread calls `loadThumbnails(firstVisible, visibleCount)`. The second argument is treated as an end index, so after the list scrolls past the first screen, `firstVisible` is greater than that end and little or nothing is requested. The end needs to be `firstVisible + visibleCount`. I still need to check whether `loadThumbnails` clamps the end to `fileList`'s size, since near the bottom of the list that sum can reach the total.

In `onScroll`, the one-time first load waits for `visibleCount > 2`. A list with one or two items never reaches that, so `needsRefresh` stays set and nothing loads. I want to keep the threshold for long lists, because it probably exists to skip the early callbacks made before layout. So I add a second condition: at least one row is visible and every row fits on screen (`visibleCount >= totalItemCount`). That covers short lists without firing on an empty one.

In the result handler, the cache write sits inside the same `iv != null` check as `setImageBitmap`. The comment says an off-screen row picks the bitmap up from the cache later, but a missing view also skips the cache write, so the bitmap is lost. I'll split the check: the bitmap must be non-null and not recycled to be cached, and only the `setImageBitmap` call depends on the view. Last, `compressBean` is one shared object, and each `loadMoreThumbnails` starts a new thread. One thread can overwrite `PicName` before another serializes it for `DevSearchPicture`. Locking on `compressBean` around the assignment and the send is the smallest fix, and it avoids making a bean for each request.

Tests should cover these cases:
- A one-item list and a two-item list both load thumbnails.
- After scrolling to a later page, the rows on screen load.
- A result for an off-screen row shows up when that row scrolls back.
- Overlapping loads each request their own file name.